In the top-up result screen, the private helper that refreshes the user's VIP status is named recycleVelocityTracker. That name has nothing to do with what it does and misleads anyone reading the payment-confirmation flow. Rename it so the name says what the method does, and keep its behaviour exactly as it is.

The helper calls VipUtil.loadVipInfo with the current user from LoginManager. It runs from two places. One is the resume path, when the user comes back from the payment page and awaitingRetrieve is set. The other is the countdown tick, which runs it whenever remainingSeconds is a multiple of 5. Nothing in the method touches a velocity tracker, so the name is unclear and makes the polling logic hard to follow. Whether the method does more than that one call is probably not worth assuming; I still need a look at the rest of its body before I pick the name.

I'll rename it to loadVipInfo, after the utility it wraps, and update both call sites. The method is private, so no other class should need to change. There is nothing new for a test to check. Existing behaviour, meaning a refresh on return and one every fifth second of the countdown, should stay exactly the same.